Sprite drawing with colour-shifted or flagged variants breaks. A character drawn repeatedly with only flag 16 never finds the variant it already built, so every draw makes another one. A character drawn with more than three different colour shifts runs past its variant storage instead of reusing a slot, and the frame cache's per-image slots have the same problem. One image-loading branch also asks for the wrong file. Each sprite should keep at most three variants, plain flag-16 draws should reuse theirs, and images should load from the right path.

When renderFlags has bit 1 or 4 set, the lookup in ImageCache matches a variant board on its recorded redShift, greenShift and blueShift. Otherwise it tests `(renderFlags & 10) != 0 && board.spanY == 0`. A draw carrying only flag 16 fails that test, so it never finds its board. A new board is then stored at `charVariantCounts[charId]`, and that count only goes up until clearChar resets it. Repeated flag-16 draws, or a fourth distinct set of shifts, push the index past the variant rows. The frame cache does the same with `state.kind` as the slot index. The comment says kind is capped at 3, which probably means a fourth load would index slot 3.

I'll change the non-recolour test to check flag 16. I'll also cap the new index at 2, so once all three variants are used the third is replaced, and store the count as `variant + 1`. I also need to stop a flag-16 draw from picking up a recoloured board. So spanY will record `renderFlags & 5`: zero for plain flagged boards, non-zero for recoloured ones. That makes spanY mean something new. It is worth checking that nothing else reads spanY on these variant boards. Replacing the third variant is better than evicting the oldest because the first two stay stable for the most common shifts, and it needs no extra bookkeeping. The frame cache slot gets the same `Math.min(state.kind, 2)` cap. In the loader branch that falls through to renderer.loadFile, the path uses `entry` and a leading slash. I believe it should be `"image/" + imageId + ".png"`. How loadFile resolves paths still needs a look.

A test should clear char 18 and draw it four times with flag 16, then expect a count of 1. It should then draw it with flag 4 under four different shift values, expect a count of 3 and no exception, and reset the shifts to 0 afterwards.